The sign-out/sign-up screen has three rough edges. Location updates keep running while the screen sits in the background, which wastes battery. The photo-saving path carries on even when no image was produced. Tapping the title-bar submit button before the saved position has arrived runs the distance check on empty coordinates. Location should run only while the screen is visible. A missing image should abort the save quietly. Submitting without a position should show "定位失败" and go no further.

At present, onResume calls MobileApp.getSyncInstance().startLocation(), but nothing stops location until finish(). The comment above finish() says as much: updates start on every resume and stop only there. Backgrounding the activity, or opening the camera from it, leaves location polling running. The simplest fix is to pair the start with an onPause that calls stopLocation(). I'll keep the existing stop in finish() as a harmless backstop and rewrite its comment so it describes both stop points. In the photo-save block, the code can reach the FileOutputStream setup with bitmap still null. The branch just before only shows a Toast, so this probably ends in an exception or a broken file. An early return when bitmap is null stops it cleanly.

In rightTitleButtonClick, the handler reads the device latitude and longitude and then compares them with posX (longitude) and posY (latitude). The result drives either the single-button warning for distances above 800 or the confirm dialog at 800 or less. If posX or posY is empty, that comparison has nothing valid to work on. So I check both with TextUtils.isEmpty, show "定位失败" in a short Toast, and return. Tests should confirm three things: location stops on pause and restarts on resume; a null bitmap writes no file; and an empty posX or posY shows the toast without opening either dialog.